The proxy classes for the COM interfaces, IRouteLocatorOperations2Proxy among them, name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. Anyone reading or subclassing these proxies cannot tell which string is the class id, which is the interface id and which is the host. The same goes for which object is the listener handler and which is its source. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and those names should be the same across all the proxy classes. Behaviour and signatures must not change.

IRouteLocatorOperations2Proxy has four constructors besides the no-argument one, plus addListener and removeListener overrides, and every one of them just forwards to the superclass. The public three-argument constructor takes two Strings and an AuthInfo. It forwards them with this interface's id, e3444997-77d0-44cc-8eac-eb1d5d7de199, inserted as the second argument. The protected constructors pass everything through unchanged: one takes an Object and a String, the other three Strings and an AuthInfo. The listener methods do the same. Nothing here is broken. The trouble is only that names like paramString1 give no hint of meaning.

The meaning can be read from how the values are forwarded. In the public constructor, the literal interface id sits between the first and second strings. So the first string is the class id, the second is the host, and the AuthInfo holds the credentials. The protected four-argument constructor follows the same order with the interface id in second place, so its names are clsid, iid, host and authInfo. In the protected (Object, String) constructor, the String is the interface id a subclass binds with. The Javadoc above it already says so, and the object becomes obj. For addListener I'll use iid, handler and source, and for removeListener iid and handler. Those match the roles the superclass calls probably expect, though I should check the Dispatch-side signatures to confirm the order.

I could add Javadoc to each parameter and leave the names alone, but that repeats the information and the bad names would still show in IDE hints. Renaming is cheaper and clearer. I am also keeping the names identical across every proxy class. IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy get exactly the same set, so a reader who learns one proxy knows them all. Here the superclass is IRouteLocatorOperationsProxy rather than Dispatch, but the forwarding shape is the same, so the same names apply.

The rest of the file stays untouched. That covers the static InterfaceDesc registration, the generated method bodies such as setRouteFeatureClassByRef with its paramIFeatureClass parameter, the public no-argument constructor, and the interface id literal. Renaming the other generated method parameters would be a much larger and separate job. The listener and constructor parameters are the ones a subclass author or caller actually has to reason about. Parameter names in Java don't affect binary compatibility or overload resolution. Reflection-based code that reads parameter names would only see a difference if the class is compiled with parameter metadata, and that seems unlikely to matter for these proxies.

One edge case needs care. Every reference in each forwarding call has to be renamed consistently, or the code won't compile or, worse, would shadow something. In the three-argument constructor the interface id literal must stay exactly where it is, second in the super call. Swapping host and clsid during the rename is exactly the mistake the new names exist to prevent, so I'll double-check that order against the old positional mapping. The other proxy files get the same edits, and any further proxy classes probably need the same treatment too.

Since the change is behaviour-neutral, tests mainly need to confirm that the classes still compile and construct. A useful check builds a proxy through the protected four-argument path from a small subclass. It would assert that the interface id passed in is the one the superclass receives, and that the three-argument public path still injects e3444997-77d0-44cc-8eac-eb1d5d7de199. A listener round trip, adding then removing a handler with the same iid, would confirm that the forwarding order is intact.